Renaming a row in the EDR filter table stores the wrong form of its value in the filter set. Whether the value is turned into a regular expression depends on the type of the row's old field name, not the new one. When a name is first given to a row that had none, a "String" field's value is never converted. A name with no type entry can also throw. The value stored should always follow the type of the field name the row ends up with, and unknown names should simply store the value as entered.

When the name cell changes and a filter set is attached, the handler keeps the old name in `id`, because `setName` runs only at the end. For a named row it removes the old entry and re-adds the value under the new name. To decide whether to convert the value, it looks up the type with `nv.getName()`, which is still the old name. So renaming a "String" field to a non-String field converts the value anyway, and the reverse case stores plain text. The lookup also calls `equalsIgnoreCase` on the result of `getEDRFields().get(...)`, which throws when the name has no type. The value-column branch has the same form. The unnamed-row branch never checks the type and always adds the raw value.

I'll look up the type by `value`, the incoming name, and put the literal first ("String".equalsIgnoreCase(...)) so a missing type just counts as non-String and the raw value is stored. For the unnamed-row case I'll add a branch before the existing fallback. It converts when the new name's type is "String" and the value is non-null, and the null check avoids converting a row that has no value yet. The value-column branch keeps using `nv.getName()`, since there the name has not changed, and only needs the null-safe comparison. I'll also fix the comment so it says the lookup uses the new name.

Tests should cover four cases. Renaming a String field to a non-String field stores the raw text, and the reverse stores the converted form. Naming a previously unnamed row after a String field stores the converted form. Using a name with no type entry stores the value unchanged without an exception.